The custom view code is full of casts that do nothing: `(int)` around values that are already ints, `(float)` and `(double)` on arguments that promote on their own, and casts nested inside casts. They raise redundant-cast warnings and hide the arithmetic that sets icon positions, margins, circle radii and animation durations. The button drawing and press-animation code is the main offender, and a few sibling views share the habit. I want the arithmetic to be readable and warning-free, with every pixel position, radius, margin and duration exactly as it is now.

In the button class, the icon's x position is `(int)((int)((lp.width - imageHeight)/2) + lengthTwoptept/2f + px(4f))`. The inner cast wraps an int expression, since `lp.width` is an int and `imageHeight` is set from `Constants.AVATAR_WIDTH2`. The y position casts `(lp.height - imageHeight)/2 + finalI` to int, which is redundant if `finalI` is the int frame index, as it probably is. The same goes for `r = (int)(imageHeight/2)`, `lp.leftMargin = (int)(offsetLeftIcon)`, and the `(int)` around `halfSizeOfFrames*animdur` in each `setDuration` call, where the product is already an int that widens to long. None of these casts changes a value. They only add noise.

I will strip the casts but keep the evaluation order. In the x position, the half-width term stays an int division and the result is still truncated once by the outer cast. The y position stays integer arithmetic. The radius passed to `drawCircle` becomes `r - px(1f)` without the cast. That is neutral only if `px` returns an int here, which I still need to confirm. If it returned a float, dropping the cast would change the stroke radius by a fraction. For durations, I am not widening to long the way `UIButton2` already does. The goal is a pure cleanup, and with a single frame times 10 ms the int product is nowhere near overflow.

The other views get the same treatment. `HeaderFrameLayout` loses `(int)` around `leftMargin`. `OnlineUsersView` loses `(float)` casts on `drawCircle` arguments, which Java widens automatically. `UIButton2` loses a double `(int)((Integer) …)` unboxing cast inside two log lines. `ReportAbuseView` needs the most care. `(double)(width - 2*h)/4.8` can become `(width - 2*h)/4.8` because dividing by a double literal promotes anyway. The top margin `((double)((height - measured)/2))*0.8` must keep the int division ahead of the scaling, so I write it as `(height - measured)/2*0.8`. Left-to-right evaluation does the int division first, and the existing comment about losing half a pixel on odd differences remains true, so I only reword it to drop the mention of a double cast.

For verification I would pin down the numbers the comments already give. In `ReportAbuseView`, 1920px should still give the same margins (197 halved to 98, and a button offset of 64), and 67px margins at density 3 should still give 94. An odd height difference should still truncate before the 0.8 scaling. In `OnlineUsersView`, the dot centre and radius should stay at 10 and 8 at density 2. For the button, the icon position, outline radius and animator durations should be unchanged for a known layout size.